The dialog-building code in MainMenu and the neighbouring screens is full of redundant casts, such as (Object)"Center" and (p)text, passed to the dialog's a(...) method. They make every dialog setup hard to read. They also force an import of unnamed.p that exists only for the cast. The casts should go and the code should read plainly, with dialogs behaving exactly as they do now.

In MainMenu, three places build dialogs the same way: the exit confirmation, the search prompt and the informational dialog. Each adds a component with dialog.a((Object)"Center", (p)text), or with "South" or "North" as the region. The arguments are an ak label and an ar input field. The casts add nothing. The compiler should pick the same a(Object, p) overload from the string literal and the component, probably because ak and ar are subclasses of p. Other classes have the same clutter, for example the "No match found" dialog in Navigator and the favourite dialogs in ArticleScreen, which also use a((z) this). I'm cleaning those up in the same pass so the style stays consistent.

The one risk is overload resolution. If the dialog class has another two-argument a(...) that the uncast arguments would match more specifically, dropping the cast could silently change which method runs. I still need to check the overloads on that dialog class. Once the casts are gone, the unnamed.p import in MainMenu is unused and should be removed. Nothing in behaviour should change. The best check is a clean compile, then opening each dialog to confirm the label and input field sit in the same regions as before.